In the coupon list screen, the field that records the last page returned by the server is named `currentPageCount`. The name reads like a count of pages, or the current page, and sits next to `currentPage` (the next page to request) and `totalPages`. That makes the paging logic easy to misread when checking whether more pages should load or how a tab's cached page resumes. Please rename it so the name says it holds the last page received, keeping paging, refresh and tab-switch behaviour exactly as it is now.

The fragment keeps three paging integers. `currentPage` is the next page to ask for. `currentPageCount` is the page number from the last reply. `totalPages` comes from CountPage. The doc comment already says "currentPageCount is the last page received". Read without that comment, though, "count" suggests a number of pages. In the scroll listener, `currentPageCount < totalPages` then looks like it compares two totals, when it really asks whether the last loaded page is below the page count.

I'll rename the field to `lastPage` and change nothing else. The reply handler sets it from `pageResult.getCurrentPage()` and sets `currentPage` to one more. Because of the "next" meaning, I don't want to fold it into `currentPage`. Merging the two would change when a load fires and what page number gets requested. That is a behaviour change, not a rename.

Every use has to change together. These are the field declaration and its doc comment, the pull-to-refresh reset to 0, and the load-more guard in `onScrollStateChanged`. There are also both branches of `switchPack`: the empty-cache reset, and the cache restore that reads `cachePage.getPageNo()`. The last is the success path in `loadCoupons`. In `switchPack`, `currentPage` becomes `lastPage + 1`, the same arithmetic as before. The comments that explain the CurrentPage 3, request 4 flow can stay, because they talk about the server values and not the field name. The field is private, so nothing outside the class should refer to it. A project-wide search is still cheap and worth doing.

Tests should prove that behaviour is unchanged. After a reply with CurrentPage 3 and CountPage 5, the next request should ask for page 4. Scrolling to the end should trigger a load only while the last page is below CountPage and no refresh is in progress. Pull-to-refresh should reset to page 1. Switching back to a cached tab should resume from the stored page plus one, and switching to an uncached tab should start from page 1 with an empty list.